The referral fragment no longer matches the shared UI components it uses. The toolbar, the primary and secondary text buttons and the input field now have clearer, more consistent parameter names (for example `onBackClick`, `isEnabled`, `buttonContentDescription`, `label`, `fieldIndex`), and the fragment still calls them with the old names, so the screen does not build. The referral screen should use the current parameter names and behave exactly as before: same back navigation, same CTA enabled state, same screen-reader descriptions, same per-field input, error and keyboard behaviour.

Today `ReferralFragment` builds the referral screen by passing slot lambdas into `ReferralScreen`: a `TopToolbar` with the back action under `onClickIcon`, two `TextButtonPrimary` calls using `ariaLabel` (the first also using `enabled`), a `TextButtonSecondary` using `rawAccessibilityInfo`, and one `InputField` per field using `ariaLabel`, `hint`, `index`, `onValueChanged` and `value`. All of these are named arguments, so when the components' parameter names change, each call site stops compiling even though nothing about what is passed needs to change.

The need is purely to follow the new component signatures. I rename each argument to its new counterpart and leave every value untouched: `navigateUp()` still goes to `onBackClick`, `viewModel.isCtaButtonEnabled.value` goes to `isEnabled`, the aria-label strings and the secondary button's accessibility string go to `buttonContentDescription`, and on the input field the formatted placeholder becomes `label`, the loop index becomes `fieldIndex`, `viewModel::updateInputFieldValue` becomes `updateInputFieldValue`, and the collected value state becomes `text`. I keep named arguments rather than switching to positional ones; with this many same-typed parameters, especially several strings, positional calls would make it easy to swap a label and a content description silently. `hasError` and `keyboardOptions` keep their names and their values, including the choice of `ImeAction.Done` only for the last field and `ImeAction.Next` otherwise.

One thing to confirm is that the new `updateInputFieldValue` parameter still expects a function taking an index and a string, since `ReferralVM.updateInputFieldValue(index: Int, value: String)` is passed as a method reference; if the component's callback shape changed too, the reference would need adapting. The other usages of these components across the app probably need the same renames, and that still needs a look.

A test should pin down that the screen still behaves identically: the back icon navigates up, the main CTA is disabled until `isCtaButtonEnabled` turns true, the content descriptions reach the buttons and fields for screen readers, typing into a field routes to the right index in the view model, and the last field shows the Done action.